This class no longer builds against the current debug flag and commons-io close helpers. It calls unclearly named helpers such as `c.a` and reads a debug constant that no longer matches `DebugConfig`. It should compile again and keep its current close and debug behaviour.

`FileUtils2` reads `DebugConfig.DEBUG` once when the class is initialized, and that value only gates the timing log in `readString`. In the method around line 311, the `finally` block closes `fileChannel` and then `rafile` through `org.apache.commons.io.c.a`. That helper name is unclear and does not say what it does. The same close-helper pattern appears in `DownloadTask`, `MediaStoreFileIO` and `AgentConfig`, and `ReflectUtils` reads `DebugConfig.debugEnabled`, so the flag is probably now `debugEnabled`. The close calls should go to the public `IOUtils.closeQuietly`. I am renaming call sites rather than adding local wrappers, because the other files do the same.

Both `FileChannel` and `RandomAccessFile` are `Closeable`, so `closeQuietly` accepts them. It ignores null when the open failed early and swallows close failures. Closing the channel may already close the file, and a second quiet close is harmless. The order stays channel first, then file. Any remaining references to `DEBUG` or `c.*` elsewhere still need a check. Tests should show that the class compiles and that the method returns its result when the stream was never opened.